ReversedComparator in app.core uses @NonNull2 and Intrinsics without importing either. It is annotated with an unclear @NonNull2 marker and calls Intrinsics without importing it. It should use the standard JetBrains nullability annotations and resolve its Kotlin runtime helper, consistent with the other core classes being cleaned up.

ReversedComparator marks its comparator field, its constructor parameter, getComparator and reversed with @NonNull2. It also calls Intrinsics.checkParameterIsNotNull in the constructor. The file imports only java.util.Comparator, so neither the annotation nor Intrinsics comes from an import here. @NonNull2 is an unclear name that carries no recognised nullability meaning for tooling. The sibling classes are moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so I use the same pair.

I replace every @NonNull2 with @NotNull and add the two imports. Behaviour stays the same: the constructor still rejects a null comparator, and reversed still hands back the wrapped comparator rather than wrapping it again. I keep checkParameterIsNotNull rather than switching to checkNotNullParameter as other files do. That is the smallest edit, though I should confirm the Kotlin stdlib on the classpath still provides it. A test should pin down that reversed returns the same instance and that a null argument throws.